Voice-clip playback is split across several overlapping helpers with different callback interfaces and method names (PlayCallback with onPlayStop, AudioPlayCallback with onStart/onComplete/onError, and others). Screens disagree on which to use. We want one shared player and callback contract, so stopping, completion and errors behave the same everywhere.

This activity plays a recorded clip from the ll_duration item through AudioPlayer.getInstance().play with a PlayCallback, whose methods are onPlayStart and onPlayStop. Other screens use a different AudioPlayCallback, a media-package MediaPlayerManager or an AudioPlayManager, each naming things its own way. I'm folding them into one AudioPlayer that takes an AudioPlayListener with onPlayStart, onPlayComplete and onPlayError. A clip that gets interrupted reports onPlayComplete, so there is no separate stop callback. A VoicePlayer subclass handles the url-plus-ImageView case, so I don't need a second parallel manager.

Here I only swap the import and rename onPlayStop to onPlayComplete. The bodies are empty, so nothing changes in behaviour. The anonymous class still has to implement onPlayError, and that override sits below the part I'm editing and probably needs a look. Every other caller of the old callbacks needs the same rename. Tests should check that starting a new clip fires onPlayComplete for the previous listener, and that a data-source failure fires onPlayError only.